Several test classes that extend PluginServer, including UtilityTest and CheatTest, each keep their own private copies of the same small assertion and text helpers, and AdminTest carries another copy of one of them. The copies can drift apart. The tests should share one definition of each helper so they stay consistent.

UtilityTest declares a private has(List<String>, String...) that asserts each expected line is in the output. It also declares of(Values, String), which builds the message and replaces %playerName% with a name. CheatTest has identical copies of both plus a world() helper returning the first line of act("@world"), and AdminTest repeats world(). Every one of these classes already extends PluginServer, and PluginServer owns act(). The natural home is therefore protected static versions there, and I won't add a separate utility class. PluginServer then needs imports for assertTrue and Values.

In UtilityTest I drop the private has and of. Their callers then resolve to the inherited ones without any edits. The java.util.List and eu.garrovex.api.Values imports become unused and should go. One thing still needs a look: the static import of Values.* probably covers the constants the tests use, but whether any code there still names the Values type directly has to be checked before that import is removed. Behaviour should stay the same, so the existing tests passing unchanged is the check.